The MPiPS-05 (2010-12-06) HTML print action renders a report file whose name comes from the bound request. Today a name containing relative segments such as ".." can make the action open and render a file outside the repository's report XML directory. Only files that actually sit inside that directory should ever be printed. Requests that point elsewhere should be handled like a missing file. Separately, the XSLT stylesheet stream read from the servlet context is never closed, so every print leaves a resource handle open. It should be released once the transformer has been built.

Right now the action resolves `sprawozdanie.getNazwaPliku()` against `externalRepositoryPaths.sprawozdaniaXMLDirPath()` and turns the result straight into a `File`. The only check before parsing is `exists()`. A name with `..` segments, or an absolute path, therefore resolves to a location outside the XML directory, and as long as a file exists there it goes into `MPiPS05Document.Factory.parse`. I want a containment check. I'll make the base directory absolute and normalized, then resolve the name against it and normalize the result. Only if the normalized path still `startsWith` the base do I go on to the existing `exists()` test. I use `Path.startsWith` and not a string prefix so that a sibling directory whose name merely begins with the same characters is not treated as inside. Normalizing both sides matters. Without it a relative base or unresolved `..` segments would make the comparison unreliable. I'm not adding symlink resolution here. A link inside the directory that points outside is still followed. When the check fails, the code takes the same path as a missing file, so `resolution` stays whatever that branch sets.

The stylesheet comes from `getResourceAsStream` wrapped in a `StreamSource`, and that stream is never closed. I'll open it in try-with-resources and build the `Transformer` inside the block. That is enough because Saxon compiles the stylesheet during `newTransformer`, so the stream isn't needed afterwards. If the resource is absent, the stream is null. Try-with-resources tolerates a null resource, and the failure still comes from `newTransformer`, just as it does today.

Tests should cover several names: a plain name inside the directory renders, names with `../` or an absolute path outside are refused even when the target exists, and a prefix-sharing sibling directory is refused. Other MPiPS-05 print actions probably share the same pattern and need a look.